When starting biometric authentication fails, two branches of the authenticate method each handle the failure with the same inline code. It cancels the signal and reports a hardware-unavailable error to the callback. The explanatory comment sits on only one copy. The handling should live in one place, so the two paths cannot drift apart and the rationale covers both. Behaviour must stay unchanged.

The authenticate method in BiometricAuthenticator has two branches, and each calls getOrCreatePrompt().authenticate(...) inside a try/catch. Both catch blocks print the stack trace, call this.cancellationSignal.cancel(), and, if callback is non-null, call callback.onError with FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE and e.toString(). Only the first copy carries the comment explaining why. The dialog's views are not created yet, so updateState cannot run. Cancelling the signal closes the dialog, and the callback has to be told directly. The duplicate code invites one branch being fixed while the other is forgotten.

I'll move the cancel-and-notify steps into a private helper that takes the exception, and put the comment on it as Javadoc. Each catch keeps its own printStackTrace and then calls the helper. The helper reads this.cancellationSignal at call time, so it sees the signal each branch has just set up, and the null check on callback stays. Nothing outside this class needs to change. A test should force the prompt's authenticate to throw in each branch. It should then check that the signal ends up cancelled, that onError gets HW_UNAVAILABLE with the exception's string, and that a null callback throws nothing.